Song metadata is read through the single-letter fields `a` and `b` on a media item's metadata everywhere, in the player screen, the play bar, the playlist sheet, the local music list, the notification, the karaoke screen, the song converter and the tests. Nobody can tell which field is the title and which is the artist without digging through the metadata class, so mix-ups are easy. We want every place that shows or stores a song's title and artist, including the PlayingActivity tests, to read clearly named `title` and `artist` fields, with behaviour unchanged.

Right now PlayingActivityTest compares the controller's `textThree` with `mediaMetadata.a` and `textOne` with `mediaMetadata.b`. It also builds the expected lyric line "作词：" from `b` and takes the next song's title from `a`. So `a` is the title and `b` is the artist. Only their use in setText calls, the notification and SongConverter makes that clear. The metadata type is imported under an unclear name, `u_2`, and code like SongConverter constructs it directly with title, artist, cover and extras.

I'm moving to `androidx.media3.common.MediaMetadata` with public `title` and `artist` fields and updating every reader together. Keeping the letters and adding comments would leave the same trap at every call site. The callers I'm touching are ScreenActionHandler, PlayingActivity.H, PlayBar, LocalMusicFragment, MusicService, CurrentPlaylistFragment, KaraokeActivity (the null fallbacks and the `R`/`M` listener overrides), SongConverter, and PlaybackTest. The tests have to move in the same step, because once the fields are renamed anything still reading `a` or `b` won't compile. Other places that construct or read the metadata still need a look: MediaItems helpers such as getDuration, getAlbum and getCoverUrl, and any remaining `u_2` imports.

The null handling has to stay the same. SongConverter maps a null title or artist to "", and KaraokeActivity falls back to "未知曲目" for a missing title. In this test file the edit is purely a rename of field accesses. The expectations keep pinning that `textThree` shows the title and `textOne` the artist, that the current lyric line after about seven seconds is "作词：" plus the artist, and that after skipping or picking from the playlist the displayed title matches the new song. These assertions are what would catch a swapped field mapping in the new type.